The JSON rotate log listener writes each debug message straight into a JSON string. Any message with quotes, backslashes or newlines produces an invalid JSON line that log processors can't parse. Messages should be escaped so every line stays valid JSON.

Right now logDebug builds each line with printf, placing the date and msg inside quoted JSON string slots with no escaping. Debug messages often carry exception text, paths with backslashes, quoted values or multi-line content. Any of these either ends the string early, forms an invalid escape sequence or puts raw control characters inside it, and the line stops being valid JSON.

Jackson is already used elsewhere, for example in LoggeableJacksonSerializer, so I'll use its JsonStringEncoder.quoteAsString. It handles quotes, backslashes and control characters correctly, which is better than a hand-written replace chain that tends to miss cases. The date from Date.toString() needs no escaping. A null msg probably needs a look, because quoteAsString may not accept null.

A test should log a message containing a double quote, a backslash, a newline and a tab. It should then check that the output line parses as JSON and that the msg field round-trips to the original text.